In the interstitial dialog's view setup, the parent-detaching step uses the opaque local names p2 and p3. This makes it hard to tell which parent belongs to the image and which to the close button. Renaming them to say what they hold should make the code easier to read. Behaviour must not change.

Right now the layout code in interstitial gets the parent of iv_interstitial and of iv_screen_close, and calls removeAllViews on each non-null parent. The names p2 and p3 say nothing about which view each parent came from. The numbering also hints that a p1 exists somewhere, which sends the reader looking for it. I'll rename them to imageParent and closeParent so the code names its own intent. That ties in with the nearby comment explaining that the close button is added after the image so it draws on top.

This is only a rename. The null checks, the casts to ViewGroup and the calls to removeAllViews all stay exactly as they are. I'm not changing removeAllViews to a narrower removeView. It may look tempting, but that would change behaviour and needs its own look. Nothing beyond these locals needs to change, and I should check that no other use of p2 or p3 remains in the method. A test of the dialog layout should still find the image and the close button attached after setup, with the close button drawn on top.